The provider classes in app.ads2 still use the local Provider4 type for their injected sources. The codebase is moving to the shared playcore.Provider2 interface. MultiProvider should accept and cast to that shared provider type, so that its wiring matches the sibling providers and compiles against the same contract.

MultiProvider switches on its selector. In case 0 it casts source to Provider4 and then to PackageInfoHolder to get a Context, and it builds a zzbs from that Context. In case 1 it casts source to Provider4, calls get() to obtain a Wrapper, and returns a singleton set holding a Result that pairs the Wrapper with ExecutorPools.inlinePool. The sibling providers in app.ads2, including ContextProvider2, ModuleProvider3, TupleProvider, SwitchProvider and ExecutorProvider, are all switching their fields, constructors or casts to playcore.Provider2. If MultiProvider keeps casting to Provider4, it falls out of step with the objects now being handed around.

So I will import playcore.Provider2 and replace both Provider4 casts with Provider2. The PackageInfoHolder cast and the Result/inlinePool pairing stay as they are. Any remaining Provider4 references elsewhere in the package probably need the same sweep, and I still need to check that. A test should check that selector 0 yields a zzbs built from the holder's Context. It should also check that selector 1 returns a one-element set whose Result wraps the Provider2's value together with inlinePool.